When the list of installed apps is asked for more than once, for example because the proxy-apps screen is opened again, apps can show up more than once. Each installed app should appear exactly once no matter how often the list is loaded.

The proxy-apps screen gets its rows from InstalledAppLoader.getApps(). A second call on the same loader probably returns a longer list than the first. The likely cause is that the loader keeps its result in a field and appends the scanned packages to it on every call instead of starting fresh. So any path that asks the loader again, such as a reload or a reopened screen, shows duplicate rows. I want to fix this in the loader itself, by building a new list on each call or clearing the old one first, rather than deduplicating in ProxyAppsAdapter. Filtering in the adapter would hide the symptom while other callers still got a growing list.

The test should not depend on how many apps the test environment reports. So it builds one loader from the application, reads getApps().size() once, calls getApps() again, and asserts the two sizes are equal. That pins down the rule that repeated calls do not grow the list, whatever the number of packages is.